When the background list scrolls to the bottom, the next page is sometimes requested more than once while a request is still running. If a later page fails, that page is skipped and paging can stop. Loading more should ask for each page once, and after a failure the same page should be tried again on the next scroll.

At present the scroll listener checks whether the last visible item is the adapter's last item and whether mHasMore is set, then increments page and calls getData(). mHasMore only changes when a response arrives, so further scroll callbacks during an in-flight request pass the same check, bump page again and fire duplicate requests. When a request fails, through a non-"0" busCode or through the error callback, page has already been incremented and is never rolled back. The next load therefore asks for the page after the failed one. Also, mHasMore keeps whatever value it had, so paging can stay on or off by accident rather than on purpose.

I'll clear mHasMore before incrementing, so it acts as an in-flight guard. On either failure path, when page > 1, I'll decrement page and set mHasMore back to true so the next scroll retries the same page. The first page keeps its current behaviour: the error callback still sets error type 1, and a non-"0" busCode leaves the list and empty layout untouched. A test should show that repeated scroll events produce a single request, and that after a failed page 2 the next scroll requests page 2 again.